Use cases such as SetReminderUseCase take their first constructor argument as a ContentBingeProvider. That type is unclear and is only handed on to the use case base class. Each use case should take a plain coroutine dispatcher for that argument instead, so it is clear what to pass and easy to supply one in tests.

Right now SetReminderUseCase gets a ContentBingeProvider and hands it straight to UseCaseCoroutineAgnostic. The class never uses it again. The same thing happens in CancelReminderUseCase, FetchContentUseCase, LoadMoreUseCase, LoadUserDataUseCase and other use cases, and in FlowUseCase subclasses such as LoadRelatedChannelsUseCase. What the base classes really need is something to run work on. The clear type for that is kotlinx.coroutines.CoroutineDispatcher, so I change the parameter type to that and replace the import. I keep the parameter name contentBingeProvider so the constructor calls do not move.

This probably only compiles if UseCaseCoroutineAgnostic and FlowUseCase accept a CoroutineDispatcher. I still need to check that, along with every DI definition and test that builds these use cases. Those now have to pass a dispatcher, for example Dispatchers.IO in the app and a test dispatcher in tests. A test should check that the reminder scheduling still runs on the dispatcher it is given.